The angle chooser dialog is hard to read and maintain. It builds its dialogs and list through single-letter calls such as H, x, a, v, i, r, k, y, and a bare `h` on the RecyclerView. Its adapter and listener carry names (AngleAdapter, onAngleToggled) that don't say what the callback means. Please make this code read clearly: dialog setup, the divider on the list, and the adapter callback should all be recognizable at a glance. Behaviour must stay exactly the same, including the lifecycle guards around selection and the confirmation dialog.

Right now AngleChooser inflates its chooser layout and wraps it in a DialogBuilder using terse calls. From usage, H takes a back handler lambda, x sets the content view, and a builds the dialog. In the confirmation path, v and i take a title resource and a message string, r and k take button resources with click listeners, and y shows the dialog. The RecyclerView gets a vertical LinearLayoutManager, then `h(...)` with an androidx.recyclerview.widget.h built from the context and orientation 1. That is a divider decoration added to the list. The adapter callback onAngleToggled(index, selected) only acts when the lifecycle is at least STARTED.

Nothing is functionally wrong. The problem is that a reader has to infer every call's purpose, which makes the lifecycle-sensitive logic around the confirmation dialog easy to misread. I want the names to match the roles: setBackHandler, setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, show, addItemDecoration with DividerItemDecoration. I also want the adapter named AngleOptionAdapter with an OnAngleSelectedListener whose method is onAngleSelected. I'm renaming rather than wrapping these calls in local helpers. Helpers would only add a layer of indirection over the builder, and the confusion lives in the names themselves.

Because these are renames across types, DialogBuilder, the adapter class and its listener interface have to change in their own files. Every other caller of those DialogBuilder methods needs updating in the same step, or the project won't compile. I still need to check where else DialogBuilder and the old adapter are used. The recyclerview `h` methods are library types, so I should confirm that addItemDecoration and DividerItemDecoration resolve against the library the project actually links.

The ordering and guards must stay identical. The STARTED check happens before acting on a toggle, and the positive button re-checks it because it can be clicked after the host stops. The back handler still returns true for the confirmation, the negative button still has a null listener, and deselection still reports immediately and closes the chooser. A test should pin down three things. Selecting while started shows the confirmation and delivers the index only on a positive click. Clicking positive after the host has stopped delivers nothing. Deselecting notifies the listener without a confirmation.